Creating a contract order modify apply fails with a NullPointerException whenever the downstream service responds without an apply id, for example when it rejects the request. The caller never sees the downstream error. Instead, the response should carry the downstream code and message through unchanged, so callers can tell what went wrong.

Right now the service copies contractCode and contractId from the downstream createContractOrderModifyApplyRspBO. It then converts getUpdateApplyId() to a String with toString() before it copies code and message. When the downstream call returns no apply id, which probably happens on a failed or rejected request, that toString() call throws. The downstream code and message are lost, and the caller gets an unexpected exception in their place.

I'll add a null check on getUpdateApplyId() just before the conversion. When it is null, I copy code and message onto bmCreateContractOrderModifyApplyRspBO and return early, leaving updateApplyId unset. An early return keeps the existing success path exactly as it is. The contract fields are already set at that point, so they come back too. A test should stub the downstream response with a null apply id and a failure code and message, then assert that no exception is thrown, that the code and message come through unchanged, and that updateApplyId stays null. A second test should check that a non-null id is still turned into its String form.